The selection wrap-around in MenuList's navigation loops is written as `limit - 0 + 1`. The zero adds nothing, and it makes readers stop and wonder whether a lower bound is missing. The arithmetic should read plainly as the item count. Wrapping must behave exactly as it does today, so that moving past either end of the menu still lands on the correct entry.

In each of the three selection-moving loops in MenuList, `limit` is `items.size() - 1`. An out-of-range `selectedIndex` is pulled back by repeatedly adding or subtracting `limit - 0 + 1`, which is the number of items. The `- 0` looks like a leftover general "upper minus lower plus one" range formula with a lower bound fixed at zero. It has no effect, but it hints at a non-zero lower bound that does not exist. I will simplify all three sites to `limit + 1`. I am not changing how the wrapping works, such as replacing the while loops with a modulo. That keeps the change purely cosmetic and leaves the handling of negative indices exactly as it is.

Because the value is identical, the edge cases stay the same. With an empty list `limit + 1` is zero, so the while loops would not terminate for any index. That was already true, and I am not touching it. The other files changing alongside this probably contain similar cleanups, but that still needs a look. A test should pin down that stepping down from the last item wraps to index 0, that stepping up from 0 wraps to the last item, and that hidden or unregistered nodes are still skipped.